The upgrade payment test only covers a cancelled payment. Nothing checks what a member sees when WeChat reports a successful payment. After a successful upgrade, the member should see "支付成功", be taken back to the main screen, and no longer be offered an upgrade on the Mine tab, because there is no higher role to offer. This path needs a test so it cannot break unnoticed.

The upgrade test logs in and opens the Mine tab. It taps tv_mine_upgrade and checks that Pay_Activity opens. It then tries two payment options, expects "支付已取消" each time, and checks that it stays on the pay screen. It stops there, so the success branch is never exercised. It also never confirms what the upgrade entry says to begin with. I first assert that tv_mine_upgrade reads "升级为金卡会员". That way, when the entry disappears later, the change is clearly caused by the payment.

WeChat reports its result by starting WXPayEntryActivity. I open that activity directly with the "_wxapi_baseresp_errcode" extra set to 0, which simulates WeChat's return. The app then probably asks the shop for the member again. So before opening the result screen, I set the member's type in StoreProbe to 2, the way a real shop would after payment.

That change must not leak into other tests sharing the fake. I put the steps in a try block and set type back to 1 in finally. The test should pin down three things: the "支付成功" toast, the current screen being MainActivity, and findById("tv_mine_upgrade") being empty. I need to import MainActivity and WXPayEntryActivity. I should also check that Intent is already imported in this file.